InAppLoanDetailsActivity does not build. It calls short, unclear method names on the AlertDialog builder, the request manager, EventBus, FragmentManager, ContextCompat, the Mastercard Gateway SDK and PlaceHolderView, and these do not match the libraries the project uses. It also refers to listener, callback, model and event names that the project no longer uses. The activity should compile against the current library and project APIs and keep behaving the same: showing dialogs, queuing payment jobs, running the 3-D Secure flow and updating the drawer. Sibling payment activities have the same problem and need the same cleanup.

The activity is written against names nothing provides. It implements an interface called f_2 and handles results typed as i_2 from the gateway SDK, and it overrides N() and q0(i_2). It builds dialogs with o, g, d, l, i and a, enqueues work with requestManager.a, registers with EventBus.c().q and t, and shows fragments through v2. Each of these has an ordinary public counterpart: Gateway3DSecureCallback with on3DSecureCancel and on3DSecureComplete(GatewayMap), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, addJob, getDefault().register and unregister, show, beginTransaction, replace, addToBackStack, commit, ContextCompat.getDrawable, drawerLayout.openDrawer, and removeView and addView on the PlaceHolderView. Gateway.h and Gateway.p become handle3DSecureResult and start3DSecureActivity.

The fix is to rename, not to restructure. I map each call to the method its arguments and context point to. For example, the transaction in showFragment calls a container-plus-fragment method, then a back-stack method with a tag or null, then commits. That matches replace, addToBackStack and commit. I could rewrite these spots with newer idioms, such as the fragment KTX helpers or a different EventBus lifecycle. That would mix a behaviour change into what should be a build fix, so I keep every argument and control path as it is. openDrawer keeps its literal 5. The back-stack branch still adds to the back stack on both sides, with tag or null.

Project-level names have moved too. PrimaryActionListener and SecondaryActionListener now live in the interfaces package, not listeners. The anonymous SecondaryActionListener implementations must override onPrimary and onSecondary instead of onConfirmed and onCancelled. The LoanImageGuideDialog.LoanGuideListener overrides become onProceed and onCancel4. onProceed keeps showing the image-source sheet. Loan details now expose getRemainingAmount where the code called getBalance. GatewayItemHolder reports its status through getName and its payload through getGatewayValue. I should confirm those two accessors really carry the SUCCESS and ERROR status and the GatewayMap response before I rely on them. Otherwise the 3-D Secure branch would silently never fire.

There are edge cases to watch. onActivityResult must still return early when the gateway handles the 3-D Secure result. Otherwise the rest of that method would handle the same result a second time. onStart still wraps registration in a try that swallows Throwable. onStop unregisters without a guard, which I leave as it is. The no-op getRemainingAmount statements and the negative-less-than-zero check carry over unchanged, because changing them is outside this task. The drawer update still removes, then re-adds, the notification item at DRAWER_NOTIFICATION_POSITION.

Other files need the same treatment. EChannellingPayActivity, LoanTermsAndConditionsActivity and an instalment activity implement the same gateway callback and import the old listener package. Some of them also use renamed tasks and events: ConfirmAndPayTask, LoanTermsFetcher, GatewayItemHolder, and a NotificationHelper under a new package with showNotification. PaymentMethodsFragment, BaseActivity and the model classes probably need a look too, so that the renamed interface methods line up everywhere they are implemented.

The first check is that the module compiles. Each @Override must resolve to a real interface method. Otherwise a mismatched name fails to compile. Beyond that, a test should show that the permission dialog is non-cancellable and has both buttons. The payment challenge, session and ThreeDsCheckTask jobs should reach the request manager with the same arguments. A SUCCESS GatewayItemHolder event should either start the 3-D Secure activity or continue for non-enrolled cards. An ERROR event should show the retry dialog. on3DSecureComplete should receive the gateway's result map.